LivingRepository still writes its startup live-order diagnostics through the old LogRecorder from the records package. Other code in the app is moving off older helper packages, for example the handler callback in HomeFragment. These two diagnostic messages should go through the app's xlog-based HTTP logging facility instead. The reason is so they land in the same log stream as the rest of the app.

Right now checkInProgressLiveOrder and checkPendingLiveOrder each call LogRecorder.record with a tag and a Chinese message. The first fires when an in-progress live order is found at startup, before hanging it up. The second fires when a pending call invite exists. The import of records.LogRecorder is the only link this file has to that package. I'll switch both calls to XlogHttpLogger.logInfo from app.logging. I'll keep the same tag strings and messages so anyone grepping existing logs still finds them. I'm not moving these to app.util2.Logger, even though it's already imported, because the other call sites are moving to the xlog-backed logger.

Two things still need a look. I have to confirm that logInfo accepts two string arguments the way record did. I also need to check whether anything else in the project still uses LogRecorder before that package can go. The control flow around both calls, including the busy-user hang-up, stays untouched. A test should check that both branches still log their tag and message once and still reach endLiving as before.